The shared composable lambdas for the archived books screen carry numeric names like `lambda$817736592`. These say nothing about what each one draws, so it is hard to tell the delete dialog's title from its confirm label when reading or changing the screen. Give each one a name that describes its role: the screen title, the back icon, the delete confirm and cancel labels, and the delete dialog title.

The object holds five internal vals. One renders the bold archived-books title, one the auto-mirrored back arrow, two are `RowScope` button texts (a red "حذف" and "انصراف"), and one is the "حذف دفتر" dialog title. Their only identifiers are hashed-looking `lambda$…` numbers, so a reader has to open each body to learn its purpose. I'll rename them to `archivedBooksTitle`, `backIcon`, `deleteBookConfirmLabel`, `deleteBookCancelLabel` and `deleteBookDialogTitle`. Every type, body and KDoc stays exactly as it is. The sibling singleton objects for the other screens are getting the same treatment, so the naming style should match them. For example, `backIcon` is reused across objects, and the delete labels follow the `deleteLeague…` pattern.

Because the vals are internal, the call sites in the archived books screen probably reference the old names. Those call sites need updating in the same change, or the module won't compile. I'd search the module for each old identifier to catch every use. No behaviour changes, so a test only needs to confirm that the screen still renders the title, the back arrow and the delete dialog with the same texts and colours. A successful build is the main check.